In AdsManager, the fourth parameter of SendUnityAdImpressionData is named precision_type_country, yet its value is sent to Unity under the "ecpm" key. The javadoc has to explain this mismatch. The parameter name should say what the value is, so callers and readers are not misled.

Right now SendUnityAdImpressionData builds a JSONObject with adtype, networkName, placementId and ecpm, then passes it to UnityPlayer.UnitySendMessage on "AdsManager" / "ImpressionCallback". The fourth argument is called precision_type_country but is stored as "ecpm". Because of that, the doc comment spends a sentence warning readers about it. The name is the problem, so I rename the parameter to ecpm and drop that sentence. I keep the note that a throw while building the JSON means nothing is sent, because the empty catch still swallows the exception. Changing the JSON key instead would break the Unity side's parsing, so the key stays "ecpm".

A Java parameter rename does not change the method signature, so callers need no edits. The method is public static and probably called from other Java code or through Unity's bridge, and neither depends on parameter names. Nothing new needs testing. The JSON keys and the message target are unchanged, and "ecpm" still carries the fourth argument. This fits with the similar renames going into the other files (topAligned, oaid, adId, tag, filePath).